The generated Temporal API OrBuilder interfaces, including the one for continued-as-new history event attributes, expose protobuf types under a relocated io.temporal.shaded.com.google.protobuf package. Because Duration and ByteString come back as those relocated classes, callers cannot pass them to ordinary protobuf utilities or mix them with standard com.google.protobuf messages. The signatures need to use the standard com.google.protobuf types so the API works with the regular protobuf runtime that applications already depend on. Field names, accessors and the has/get semantics stay as they are.

Right now WorkflowExecutionContinuedAsNewEventAttributesOrBuilder imports ByteString and MessageOrBuilder from io.temporal.shaded.com.google.protobuf. It also writes out the shaded Duration and DurationOrBuilder by fully qualified name for workflowRunTimeout, workflowTaskTimeout and backoffStartInterval. The interface itself extends the shaded MessageOrBuilder, so anything reading these attributes is tied to the relocated runtime. A consumer on plain protobuf gets a Duration it cannot hand to com.google.protobuf.util helpers, and it cannot treat the message as a standard Message.

The fix is a rename of packages only. I am pointing every protobuf reference at com.google.protobuf and keeping the fully qualified style where it is already used, so the file stays as close as possible to its current shape. The hasX methods, getWorkflowTaskCompletedEventId and the initiator accessors do not touch protobuf types, and I leave them alone. One could add adapters that convert shaded types to unshaded ones, but that doubles the surface and still leaves the interface extending the shaded MessageOrBuilder. Switching the types at their source is cleaner.

This cannot be done in one file. The implementing message and Builder classes must return the same Duration type, or they stop compiling against the interface. The same rename has to run across the command, common and history OrBuilders, and probably every generated class, descriptor reference and the build's protobuf dependency. Any leftover shaded reference elsewhere needs a search. A test should read a continued-as-new event built with a run timeout, check that getWorkflowRunTimeout returns a com.google.protobuf.Duration, and check that an unset field still reports hasWorkflowRunTimeout false.